The Realm proxy for IssueTime calls its helpers by opaque single-letter names. The object-context setup and both OsObjectBuilder column writes all go through calls named `a`. This happens in copyOrUpdate, copy and update. Because the name is the same everywhere, a reader can't tell which setter or builder method runs for a string column and which for an integer column. That makes the proxy hard to review and keep consistent with its model. These calls should use the descriptive Realm API names, with no change in behaviour.

In copyOrUpdate, the existing row is bound to the object context with `objectContext.a(realm, row, columnInfo, false, emptyList)`. Then a new IssueTimeRealmProxy is built and cached. In copy and in update, `builder.a(...)` is called once for `idIndex` and once for `timeSecIndex`, with `realmGet$id()` and `realmGet$time()`. copy then calls createNewObject, and update calls updateExistingTopLevelObject. In the update path both columns are written from newObject, id included, and the existing managed proxy is returned. Every call is named `a`, so which column-type method runs depends on overload resolution against the argument types. The source gives no sign of it.

The fix is to call the named methods directly. The context binding becomes `objectContext.set`. The id write becomes `builder.addString`, and the time write becomes `builder.addInteger`, so each call states the column's type. The call order stays the same, as do the arguments, the cache placement and the return values. The sibling proxies get the same treatment. Some of them also rename `table.a` to findFirstString or findFirstLong, and rename `k3` and `B1` to `realm$injectObjectContext` and `realmGet$proxyState`. This class probably needs the same renames in places that are out of the hunks I'm editing, so I'll check its primary-key lookup and those overrides too. Relying on overloads would leave the type dispatch invisible, so explicit names are the better choice.

A risk is picking the wrong typed method. If the time field is not a long, for instance, addInteger would be wrong, so I'll confirm its declared type first. Tests should create an IssueTime with copyToRealm and copyToRealmOrUpdate, and check that id and time round-trip. They should also check that an update keeps the same managed instance.